The NFT detail send screen refers to its recent-address text view as `recentAddressText`. That name does not match the ID the layout now exposes through its generated binding, so the code no longer lines up with the view. The recent address should still show, or be hidden when absent, exactly as before.

`loadNftRecentAddress` casts `fragment.binding` to `NftDetailSendBinding` and reads `recentAddressText`. When `fragment.recentAddress` is null it sets that view to INVISIBLE, which keeps the space so the layout does not shift. Otherwise it makes the view visible and fills it with `formatAddress`. The send screens are being moved onto shared view IDs. The Sol and EVM send code now points at `tvRecent` for the same text, so this binding should expose `tvRecent` as well. The only fix is to rename the references. The null/non-null logic and the choice of INVISIBLE over GONE stay as they are.

I still need to check that the NFT detail send layout really declares `tvRecent`. If it doesn't, the generated binding won't contain it and the build fails. I also need to look for any other callers that still use `recentAddressText`. A test should check both cases: with a null address the view is INVISIBLE, and with an address set it is VISIBLE and shows the formatted text.